In the roaming history screen, "search by group member" opens the group member page, but the member list does not reliably appear there. The empty/state view bound to the list takes the list's place whenever a state is set, and in a ConstraintLayout it can end up tied to the list's own layout state. The result is that a user cannot pick a member. The member list should stay visible under the state view, and tapping a member should open a record page that lists only that member's messages.

Right now McEmptyLayout inserts itself into the target's parent just after the target. When the target sits in a ConstraintLayout, it passes a copy made with the ConstraintLayout.LayoutParams copy constructor. Separately, setState does four things: it applies the state, hides the target with GONE, makes itself VISIBLE, and calls its show listener. So every caller that sets a state loses the target. GroupMemberFragment probably sets the state on each change of its list and then shows or hides the empty layout itself. If so, the member list gets hidden and never comes back unless requestShowTargetView runs. That would explain why no member row can be tapped.

The parameters are a second problem. ConstraintLayout keeps each child's layout state, including visibility and size, in that child's params. A copy made with the copy constructor still shares that state, so hiding or resizing one view can disturb the other. I want the empty layout to have params that are entirely its own but carry the same constraints as the target. When the target has an id, I can get that by cloning the parent into a ConstraintSet and applying the target's constraints onto fresh params built from the target's width and height. I call setForceId(false) first, because otherwise the clone may fail on sibling views that have no ids. A target without an id cannot be looked up in the set, so in that case I keep the old copy-constructor path. The cast to ConstraintLayout holds because only a ConstraintLayout parent hands out those params.

For visibility, I move the hiding of the target out of setState and into the adapter check. When the count is zero, the empty layout still swaps itself in for the list, as before. An explicit setState, on the other hand, only shows the empty layout over the target and leaves the target's visibility to the caller. The class comment and the setState doc need rewording to say this. Any other caller of setState that relied on the target being hidden probably needs a look, and may now have to hide the target itself.

A test should go through the real flow. It creates a team, has bob and carol each send a text, opens the roaming index, and clicks searchGroupMemberBtn to start the member activity. It then waits for a visible GroupMemberAdapter row showing "Bob", scrolling if needed because the rows are tall, and clicks it. It should check that the started intent carries "bob" as EXTRA_MEMBER_UID, and that the record activity's list ends up with exactly one message.